Other code that is being brought into the build needs to ask the mobile detail (quote) screen for its currently open instance, but the interim version of that screen only offers an intent builder. That code cannot compile. Add the lookup so it builds, and have it report no open screen for now.

Right now MobileDetailActivity is an interim class extending AppCompatActivity. All it holds is the nested DetailIntentBuilder. The real screen is still in pending/ and its own copy will replace this file. Some code joining the build probably refers to a static accessor that returns the screen's current Activity. That accessor does not exist here, so the build breaks. I will add a static AppCompatActivity field, activityContext, and a public static getCurrentActivity() that returns it. The field keeps the same name and package-private visibility the full screen is expected to have, so callers do not need to change when the real copy arrives.

Nothing in this file sets the field, so callers always get null until the real screen is in the build. I will say that in a comment. Callers need a look to make sure they handle null. The change also needs the android.app.Activity import. A test could check that getCurrentActivity() returns null while no screen has been created.